Some Robolectric UI tests clear the application cached by FreshViewModelFactory only before each test, not after it. State left by the last test can then leak into unrelated tests in the same run. Each test should start and finish with that cached application cleared.

ThemePreviewActivityTest, ThemeSearchActivityTest and ThemeTabsTest each have a @Before method, forgetEarlierApplication, that calls FreshViewModelFactory.forgetApplication(). That guards these classes against whatever ran earlier. But after their own last test, the factory still holds a reference to that test's application. Any later test class that uses the factory without this guard probably sees a stale application from a torn-down Robolectric environment. The fix is to clear the factory when the test ends as well. I could add a second method, but the clearing is idempotent, so one method annotated with both @Before and @After is enough. JUnit 4 allows that. I am renaming it forgetApplication because it no longer only forgets an earlier application. ThemePreviewActivityTest and ThemeTabsTest need the org.junit.After import.

Other test classes that touch FreshViewModelFactory probably need the same treatment, and I should check them. A useful test would run a class that does no clearing of its own after one of these classes and confirm it does not get the previous application.